Converting dp to pixels is done through several near-identical density helper classes spread across packages, and callers disagree on which one they use. The pager title view and the other screens should all use one shared helper, so conversions behave the same everywhere and the duplicates can go.

The title view in SimplePagerView pads its text by 10dp on the left and right, converting with density.DensityUtils.dp2px. Other screens do the same job with classes from util, y7 or display.DisplayUtils. The conversions are the same idea, but having several copies means rounding or signatures could quietly diverge. The tab binder and the collection and order screens are moving to the single app.util.DensityUtils and its dpToPx, so this view should follow. I prefer repointing each caller directly over keeping the old dp2px as a forwarding alias, because an alias would keep the stray package alive.

The padding goes into an int for setPadding. dpToPx probably returns an int, which fits here without a cast. The Kotlin order screen needs an explicit toFloat(), which suggests that return type. After the move, I still need to check whether anything else imports density.DensityUtils before that class can be deleted. A test should pin down that, for a given display density, the title's left and right padding equals 10dp converted to pixels. Vertical padding should stay zero.